The insight overlay test grants INSIGHT to the client player directly and removes it afterwards, so it never checks that the effect reaches the client the way it does in play. The test should depend on the real server-to-client path, so it catches sync regressions.

At the moment holderSeesWhatTheCreatureInFrontCarries calls give(host.client.player, INSIGHT) and strips the effect again in the finally block. That hands the client its state directly. RenderInsightOverlay.canInspect then passes even if the server never tells the client about the effect. The companion ButterflyHitTest is getting the same treatment: it stops buffing the client player and ticks the host instead. So the intent is to exercise real effect sync, and this test should stop seeding client-side state.

I drop the client-side give and the matching removeEffect in finally. reset((Effect) ModEffects.INSIGHT) stays, and so does reset(null) with a host.tick() during cleanup. This probably means reset already grants or configures INSIGHT in a way that reaches the client, but I still need to check its body to be sure. The assertion against canInspect for the mob fetched through host.client.level should now pass only if the effect reached the client over the real path.